The race car's fields have names that don't match their purpose. The drift chain's points, nitro state, drag gear and per-gear shift samples all carry vague names, so the HUD and scoring code are hard to read. Rename them to say what they hold, keeping behaviour identical.

In GameSession, the drift HUD checks the player actor's driftGrade. If it is zero, it falls through to the driftStart check. If it holds points, the code records driftAccum into timers and engine.elapsed into unlocked, advances carType modulo 5, and clears driftGrade back to 0. The RaceCar comment calls this field the points of the drift chain just ended, kept until the HUD shows them. That is an award, not a grade. The same holds for phase/stateTimer (nitro), speedTier (gear) and sampleA/B/C (needle starts, earliest and best shifts). Renaming the field in RaceCar to driftAward means this file's two references have to follow, or it won't compile.

I rename the fields only and keep the logic and conditions exactly as they are. GameCanvas and the integration tests read these fields by name, through plain access or through string paths like "actors.0.nitroPhase", so they need updating too. The string paths are the risky part, because a compile won't catch a stale one, so any other reflective lookups probably need a search. The existing tests on finishing place, shift tolerance and nitro phase should still pass unchanged apart from the names.